Several image loads call Glide's disk cache option with unclear single-letter constants instead of named strategies, so the intended caching is unreadable and may not build. Each load should state a clear strategy: no disk caching for the local check icon, source-data caching for remote images.

The check icon in MyGamesAdapter is loaded from a local drawable, R.drawable.my_games_checkd_icon, and masked with MaskTransformation. It is passed DiskCacheStrategy.b. ScreenshotViewHolder, PreRegistrationDetailAdapter, DetailAdapter and GameListUsingCompanyActivity load remote URLs with DiskCacheStrategy.c. Those names say nothing about the intended behaviour, and they probably do not match Glide's public constants. I need to confirm that against the Glide version the project uses.

For the check icon I choose NONE. It is a bundled resource, and it loads only once per holder because of the getDrawable() == null guard. Writing it or its transformed result to disk gains nothing. For the remote icons, screenshots, description images and video previews I choose DATA. That keeps the downloaded bytes on disk, so rebinding or reopening a screen does not fetch them again. Transformed variants stay in memory only. I prefer this over ALL or RESOURCE because these loads mostly apply no transform, and the placeholder options stay as they are. Other Glide call sites in the project probably use the same unclear constants, so I need to find and fix every one of them. A check should confirm the project compiles, the masked check icon still appears only for selected positions, and remote images load from the disk cache on rebind.